In the teaching-plan zone, picking a school level from the type selector is not covered by any test, so we cannot tell whether it works. Choosing "高中" should update the selector's label and refilter the plans list, so that a plan tagged 初中 no longer appears. The filter is how users narrow resources to their own grade.

The existing test opens the zone and waits for the plans list, taken as list(zone, 0), to hold more than two rows including the marked plan. It then checks that plan's summary line, "0人下载  ·  初中  ·  5积分". It never touches the level selector behind activity_eke_type_rl. That selector probably opens a PopupWindow whose content holds a ListView, select_goods_type_summary. I'll extend the test to drive it the way a user would: call answered() so earlier requests are settled, click the selector, fetch the newest popup through shadowOf on the application (which needs the Robolectric Shadows import), and perform an item click at position 3, which I expect to be 高中.

The refetch is probably asynchronous, so one assertion right after the click is not enough. I'll use waitFor on two conditions together: the selector's text becomes "高中", and the marked 初中 plan is gone from the list. Checking the label alone would pass even if the list were never refiltered. Checking the list alone would miss a stale label. Position 3 depends on the order of the popup's entries, so I still need to confirm that order in the activity.